The layout and font setup in ColumSelectionPanel uses bare numeric literals: 1 and 0 for font styles, and -2 and -1 as size arguments to GroupLayout's addComponent. To make sense of them, a reader has to rely on comments next to the calls, and those comments can drift away from the code. I want this initialisation code to say what it means at each call site, so that someone editing the panel can see which label is bold or plain and how the combo box is sized. The panel's appearance and behaviour must stay exactly the same.

Right now lblName gets new Font("Segoe UI", 1, 15) and lblRequired gets new Font("Consolas", 0, 18). A comment above them explains that 1 means bold and 0 means plain. In the GroupLayout setup the combo box is added horizontally with -2, 230, -2 and vertically with -2, -1, -2. Another comment explains that -2 is GroupLayout.PREFERRED_SIZE. The code is correct. The problem is that its meaning lives in comments rather than in the arguments, so a reader has to translate each number.

I'll swap each literal for its named constant. For the fonts that is Font.BOLD and Font.PLAIN. For the combo box it is GroupLayout.PREFERRED_SIZE, and -1 becomes GroupLayout.DEFAULT_SIZE. These are the same values the comments describe, so the compiled behaviour doesn't change. Horizontally the combo box stays pinned at 230 pixels, with minimum and maximum both equal to its preferred size. Vertically it keeps its preferred height. Once the constants are in place, the "Style 1 is bold" comment and the -2 explanation add nothing, so I'll drop them. I'll keep the part of the comment that says the box is fixed at 230 pixels wide and at its preferred height, because that states intent rather than decoding numbers. I thought about pulling the 230 width into a named field as well. But it is used once, and the comment already covers it, so I'll leave it as a literal.

No other code depends on these values, and Font and GroupLayout are already used in this method, so the constants need no new imports. I'll check that Font is imported as java.awt.Font and not something else. A unit test adds little for a pure constant substitution. If one is wanted, it should check that lblName's font is bold at size 15, that lblRequired's is plain at size 18, and that the combo box's laid-out width is 230.